The login home screen's view model still depends on the central use-case aggregator object, which the rest of the login UI (the Daum login form and the fragments) is moving away from. It also uses helper names that no longer match the utility and alert-model code, such as the phone-number fix for the Kakao login hint and the exception-to-alert conversion. The view model should call the domain login and config operations directly and use the current helpers, without changing what the user sees. It should also stop being part of the SDK's public surface, since it is only used inside the module.

Today `LoginHomeViewModel` reaches everything through `UseCases`. In `init` it collects `UseCases.getDaumLoginConfigFlowUseCase()` and checks `config.isStep2` to choose between the step-2 and step-3 texts. `onDaumLoginClicked` reads the same flow's current value with the same test. The Kakao SDK path awaits `UseCases.awaitLoginResultUseCase()` and then calls `UseCases.loginWithKakaoSdkUseCase(result)`. Failures that carry buttons become an alert through `e.toUiAlert(...)`, and the Kakao login hint goes through `fixLoginIdIfPhoneNumber()`. The Daum form view model and both fragments are dropping `UseCases` in favour of direct domain functions and `StateRepository`. Leaving this view model on the aggregator would keep it alive for one caller.

I'll call the domain pieces directly. For config I'll use `GetDaumLoginConfigFlowUseCase()()`, and `isStep2` becomes a function call, `isStep2()`. The `net.daum.mf.login.model.isStep2` import stays. For login I'll call `awaitLoginResult()` and then `loginWithKakaoSdk(result, null)`, the same pair the Daum form uses. Passing null as the second argument matches what the form already does. I still need to confirm that null gives the same behaviour as the old one-argument call here. I'm choosing plain top-level functions over a replacement locator because that is where the other call sites are heading, and one pattern across the UI is easier to follow.

`onDaumLoginClicked` builds its own use-case instance instead of sharing the one from `init`. That's fine only if each instance reads the same shared config state. It probably does, if the use case wraps a repository flow, but I'll check. Otherwise the click could see a different step than the texts on screen. The order on the Kakao path has to stay the same: wait for any pending login result, then send the SDK login.

`toUiAlert` gives way to `alertFromException(e, first, second)`. In the form view model these parameters are named `positiveAction` and `neutralAction`, where they used to be `primaryClick` and `secondaryClick`. Here I pass the lambdas by position, so the first one must stay tied to `buttons.getOrNull(0)` and the second to `buttons.getOrNull(1)`. Each still redirects only when its button has a redirectUrl. A blank redirectUrl on success still falls back to plain success. I'll also look for any `UiAlert(body = ...)` construction elsewhere in this file, since the form now builds alerts with `message =`.

The Kakao hint moves to `removeSpacesIfInternational()`. That strips spaces only when the id starts with "+" and leaves it unchanged otherwise. I need to check that this matches what `fixLoginIdIfPhoneNumber` did for domestic numbers, because the hint is what the Kakao login receives. Since the Fragment is already internal, I'll make the class `internal` as well so it isn't exposed publicly. The fragment's own calls move to `viewModel.bind(...)` and `StateRepository`, so both sides need to compile together.

Tests should cover several cases:
- A step-2 config produces the step-2 texts, and any other config produces the step-3 ones.
- A config change after init updates the texts.
- The Daum click routes by the current step.
- The login await finishes before the Kakao SDK call starts.
- Alert actions redirect only for buttons that have a URL, and a blank success redirect means plain success.
- A hint like "+82 10 1234" loses its spaces, while an id without "+" comes through unchanged.